The functional cluster finder skips the last window whenever a 100-gene window would end exactly at the end of the gene list. With 250 genes, genes 200–249 are never scanned, and a list of exactly 100 genes yields an empty output. Every gene that fits a full window should be scanned.

Windows in FunctionalClusterFinder are 100 genes long and start every 50 genes. The loop condition i + 100 < geneList.size() requires at least one gene after the window. So a window that ends exactly on the last gene is dropped. For 250 genes only starts 0, 50 and 100 run, and the tail from 200 to 249 is lost. For exactly 100 genes nothing runs at all. The inner loop reads indices i through i + 99, so the last valid start is size − 100. Relaxing the comparison to <= includes that start without reading past the end. With 250 genes the starts become 0, 50, 100 and 150.

I am not adding a partial trailing window for sizes like 230. That would change the fixed window size the inner loop assumes. Lists shorter than 100 still produce no windows. I will update the comment to match. A test should pin down the window starts for sizes 100, 150, 250 and 99, and check that no index goes out of bounds.